The device log screen can crash when a log reload, a reload confirmation, or the background log load finishes after the user has left the screen. These paths should do nothing once the screen is no longer attached to its activity, so leaving mid-load is harmless.

Right now confirmLogReload, resetAndReload and confirmLogReloadAlt reach straight into the `activity` field, reading or clearing restartRequested, and then start loading or prompting. Separately, the background load posts a Runnable to the main looper that calls showLoadedLog and activity.hideLoadDialog. Either kind of work can run after the fragment has been detached, for example when the user navigates away during a Wi-Fi reconnect or while the log is still loading. At that point the activity is gone, and dialogs or view updates probably fail or throw.

The simplest fix is to return early whenever getActivity() is null, at the top of each of these methods and at the start of the posted Runnable. Cancelling the posted work on detach would be tidier, but the handler is created inline as a new Handler, so there is no reference to cancel. A guard at each entry point covers every caller and needs no other changes.

This check only covers detachment, not a fragment that is attached but whose view is destroyed. showLoadedLog may still need its own look for that case.

A test should detach the fragment before the load callback fires and check that nothing throws and that restartRequested stays unchanged.